The search screen's view methods have misleading names. hideLoadMore and showLoadMore really turn favorite toggling off and on, and showNoResult actually hides the no-result view. A few locals are also named vaguely. Readers misread the code. The names should say what the methods do, with behaviour unchanged.

In SearchActivity, hideLoadMore sets adapter.isFavoriteEnabled to false and showLoadMore sets it to true. Nothing about loading more is involved. showNoResult calls binding.noResultView.hide(), which does the opposite of what its name says. The presenter even needs a comment explaining that "in this activity hideLoadMore disables favorite toggling." I'll rename these methods to disableFavorites, enableFavorites and hideNoResult. I'm renaming rather than changing the bodies to match the old names, because the callers in SearchPresenter rely on the current behaviour. In doOnSubscribe the presenter hides the no-result view before a search. In toggleFavorite it blocks a second toggle while a request runs.

The SearchScreen interface, the activity overrides and the presenter call sites have to change together. Any other implementer of SearchScreen, such as a test fake, probably needs the same renames, so that still needs a look. While I'm here I'll also rename some locals: v becomes spacing, success becomes result, and main becomes request. I'll trim the presenter comment too. A test should confirm that toggleFavorite calls disableFavorites on subscribe and enableFavorites in doFinally, and that a search hides the no-result view.